The helper that reads the target package name from an incoming intent has an awkward numbered name, getPackageName2, which reads like a leftover duplicate. It should have a clear name that says what it does, and every message handler should use that name consistently, so the handler code is easier to read and maintain.

The base handler, IntentMessageHandler, defines getPackageName2(Intent). It reads a string extra from the intent and falls back to the context's own package name when that extra is empty. The "2" suffix suggests there is another variant, but this is the only helper of its kind on the class, so the name just adds noise. I'm renaming it to getPackageName(Intent). It takes an Intent, and the context lookup goes through getContext().getPackageName(), so a same-named overload shouldn't clash. Adding a delegate and keeping the old name would leave both around, so I'd rather do a plain rename.

A rename breaks every caller, so they all have to change together. In this file that means the permission check in shouldHandleIntent and the MessageV3.parse call. CancelNotificationHandler, SwitchStatusHandler, ThroughMessageHandler and MessageV3Handler also need updating. Behavior stays the same, including the fallback to the context package. I still need to search for any other subclasses or callers of getPackageName2 before I finish. A test should check that an intent without the extra resolves to the context package name and that one with the extra returns that value.